PhotoLayout2 has four public factories: createLayout, fromBitmap, findProductCamo and generateMask. All of them just call create with the same arguments, so call sites pick different names for the same operation. That makes the design fragments harder to read and search. There should be one clear entry point for building a layout.

Today PhotoLayout2 exposes createLayout, fromBitmap, findProductCamo and generateMask. Each one takes a Bitmap, a PrintSize and an UpsellProductType and returns create(bitmap, size, type) unchanged. The names findProductCamo and generateMask don't describe what they do; they build a layout exactly like create does. I want callers to go straight to create and then delete the four wrappers. I'm not keeping one of them as the canonical name, because create already holds the real logic and already has the right signature.

Deleting the wrappers breaks every caller that still uses them. CanvasFragment uses createLayout in two places, once with a null bitmap and once with a null size. WallFrameFragment uses fromBitmap. All of these switch to create with the same arguments, including the nulls, so behaviour stays the same. Some of the further changed files may still call these names too, so I'll search the whole project for each one before removing it. There is no new logic to test. A compile of all the fragments is the main check, plus a quick check that layouts built with a null bitmap or a null size still come out the same.